The lock screen's presenter and its helper classes are hard to read because several names say the wrong thing. The periodic refresh is held as a Thread that is never started, so it looks like background work even though it runs on the presenter's handler looper. The scanner field is named as if it were a raw SDK. The list-load and delete callbacks are called "subscribers", take untyped values and cast both their input and the view. I want names and types that say what each piece really is, with no change to scanning, refresh or delete behaviour.

Right now the instance initializer wraps a LockRefreshTask in a new Thread and stores it in scanThread. Nothing ever calls start on it. startScanning hands it to handler.postDelayed with a 500 ms delay, and LockRefreshTask reposts presenter.scanThread every 10000 ms. This only works because Thread implements Runnable and its run delegates to the wrapped task, so the refresh runs on the looper of the constructing thread. A reader sees a Thread and assumes background work. Someone could "fix" it by starting the thread, and that would run LockRefreshTask once off the main thread, although the view would still be called only from the handler's looper.

So I will keep the Handler-based loop and store the LockRefreshTask itself as a plain Runnable field, built in a field initializer instead of the instance block. The comment about reposting the same Runnable and cancelling it with removeCallbacksAndMessages(null) goes with that field. Cancelling still works because the same object is reposted each cycle. LockRefreshTask has to repost the renamed field. Passing `this` during field initialization is no riskier than the current initializer block, provided LockRefreshTask's constructor only stores the presenter, which I should confirm. I am also renaming lockSdk to lockScanner to match its LockScanner type.

The list and delete callbacks implement raw rx.functions.Action1, cast the incoming Object, and cast getView() to LockContract.LockView. I will give them their real type arguments, PageResult<HikLock> and Void, and name them as callbacks, since they are onNext actions and not Subscribers. The view casts can go because the presenter is a BasePresenter of LockView, so getView() should already return that type. I should check that, and the same cast in LockUiRefreshTask. In BasePresenter, createSubscriber declares its own type parameter T, which shadows the class's view type. Renaming it to R removes that confusion. Comments that mention the old class names, in stopSubscriptions and in DeleteConfirmListener, need updating.

A test should pin down that the behaviour is unchanged. The first refresh comes 500 ms after startScanning and then repeats every 10 s. stopSubscriptions cancels the repost and stops the scanner only when scanning is set. A list load starts scanning only for enterType 1 with at least one lock. A successful delete notifies the view and reloads with the last enterType.